When the main screen opens, the recharge promo dialog is decided from the display mode the process already holds, before the server's "wx_status" answer has arrived. On a fresh start the promo can appear in review mode "2", when it should not. The promo should follow the mode the server actually returns.

Right now `initialize` calls `viewModel.getNotice("wx_status")` and then immediately checks `MyApplication.isAllShow != "2"` to decide whether to build and show the `RechargeDialog`. That static value is read synchronously, probably before the network answer for "wx_status" lands. So the decision rests on whatever the process started with or what an earlier screen left behind. The tests reset `isAllShow` to "0" in `@Before` for exactly that reason, and they expect no promo in review mode. I'll hold the dialog until the answer is in by observing `viewModel.isNotice()` and checking the emitted mode instead of the static field. That drops the last use of `MyApplication` here, so its import goes too. The dialog's callback stays as it is: it always refreshes user info and opens recharge only on result 1.

I still need to check a few things. If `isNotice()` can emit more than once, for example on re-fetch, the dialog could be shown twice. Whether anything still updates `isAllShow` for other screens needs a look. A test should pin down two cases: with `wx_status` "2" no dialog appears, and otherwise a `RechargeDialog` shows.